The player code still relies on local wrapper types for media formats and mime-type helpers, Format2 and MimeTypeUtil among them. The same concepts are already provided by the ExoPlayer library. ResolutionScaler and its sibling classes should work directly on the library's format and mime-type types, so there is one shared vocabulary across the player and fewer parallel abstractions to maintain.

ResolutionScaler overrides getLevel(Format2) from LevelScaler. It decides whether a track is video by calling MimeTypeUtil.getTrackType on sampleMimeType and comparing against 2. It then compares width and height against thresholds, where a level applies only while both are strictly below it. I am moving this to ExoPlayer's Format and MimeTypes.getTrackType. The logic stays the same: the type-2 video check and the field reads of sampleMimeType, width and height. This only works if LevelScaler's abstract getLevel signature changes to take Format in the same pass. Otherwise the @Override breaks, so that base class still needs a look.

Other callers are moving in step, including the codec selector, the event forwarder and the manifest track class. They should all agree on the same types. A test should pin down the documented boundaries. 1280x720 gives 2, 1920x1080 gives 4, 3840x2160 gives 8, and 1279x720 still gives 2. A non-video mime type should still skip the resolution thresholds.